The divider builder in LinearItemDecoration offers more setters than the app needs: a raw-pixel span setter and a raw colour-int setter sit beside the resource-based ones. I want that redundant surface dropped, so each property has one resource-based way to configure it and less API to maintain.

Today the Builder lets callers set the divider span either from a dimension resource or through setSpan(float spanPx), which silently truncates the float with an int cast. The colour can be set through setColorResource, which resolves it with ContextCompat.getColor, or through setColor(int), which stores it directly. The raw-value overloads duplicate the resource setters, and the same pruning of unused builder options is happening in the picker classes. So I am deleting setSpan(float) and setColor(int) rather than keeping them "just in case". The span and color fields stay, filled by the remaining setters such as setColorResource.

Before deleting them I still need to search the project for callers of both methods. Any caller has to move to the resource-based setter, which probably means adding a dimen or color resource where a literal value was passed. The build itself pins down that no usage remains. A quick check that a decoration built only from resources still draws with the expected span and colour is worth keeping.